StartFlowFunc1Activity still calls a set of opaque helpers. The ad load passes a numeric slot and three nulls. Background work is launched by passing job objects with a trailing null straight in as the coroutine block. The result screen opens through a generic start method, and the app list is read with a bare getList. Other screens have already moved to the readable ad, result-launcher and cached-list APIs. This activity should use the same clear entry points, so its behaviour is the same but it reads and is maintained like the rest.

At startup the activity records LastStartTime in CacheStore and then loads an ad through AdLoaders.loadAd(14, this, null, null, null). It also launches LoadMemoryDataJob(this, am, null) on Dispatchers.IO by handing the job object itself in as the block. CleanAllAction does the same with StartFlowFunc1ResultCoroutine(activity, null). Nothing in those call sites tells a reader what slot 14 or the nulls mean. They also hide that the "block" is a hand-built continuation object, and that trailing null argument is probably an unused continuation slot. I want ordinary Kotlin here: a lambda that builds LoadMemoryDataJob(this@StartFlowFunc1Activity, am) and calls execute(), and a lambda that calls activity.startFlowFunc1Result() as a suspend member.

This probably means LoadMemoryDataJob gets an execute() entry point and lives without the extra constructor parameter. The result coroutine class likely becomes a method on the activity. I still need to look at both before relying on that. Inside the launch lambda, plain `this` is the coroutine scope, so the activity has to be qualified explicitly. For the ad, I use AdLoaders.loadInterstitialAd(this) rather than keeping slot 14, matching the move away from raw slot numbers seen elsewhere. I still need to confirm it maps to the same slot.

ResultLauncher.start becomes startResultActivity. The arguments stay the same: "杀毒完成", "扫描完成" and the rest. ObservableManager.getList becomes getCachedList, the same call other activities now make for APP_KEY and IMAGE_KEY. AppIconItem now takes the icon path positionally, so the named appIconPath argument goes. A test should check three things: the interstitial still loads only on the branch guarded by the start-time check, memory data still loads off the main thread, and the app list fills with one AppIconItem per cached FileBean.